When building an EC public key from caller-supplied x and y coordinates, the code accepts any pair of numbers and hands them straight to the key factory, even if they do not describe a point on the named curve. Such input should be rejected up front with the usual CryptoException. Separately, a key recovered by unwrapping reports the wrapping algorithm's name as its algorithm, not "AES". Callers that check or reuse the recovered key's algorithm get a surprising value. The unwrapped key should report itself as an AES key.

Today the public-key path generates a throwaway key pair for ecCurve only to borrow its curve parameters. It then wraps x and y in an ECPoint and passes them to the EC KeyFactory through an ECPublicKeySpec. Nothing in between checks that the pair satisfies the curve equation. Whether the provider's KeyFactory validates the point is probably provider-dependent, so I don't want to rely on it. I'll validate the point myself, right after constructing it, against k.getParams().getCurve(). On failure I throw InvalidKeySpecException with a message naming the curve. The existing catch already turns that into a CryptoException, so callers see the same exception type as for other bad specs.

The check applies to prime fields. It requires both coordinates to lie in the range from zero up to but excluding p, and then tests y² ≡ x³ + a·x + b mod p. Doing the range check first matters: otherwise a coordinate shifted by a multiple of p would pass the modular equation while not being a canonical field element. For non-prime (ECFieldF2m) fields I return true and leave behaviour unchanged. Handling binary-field arithmetic is out of scope here, and the named curves used are probably prime-field ones. That is a gap worth remembering. I'm not adding an explicit point-at-infinity case, since it can't be formed from finite x and y through this constructor.

In the unwrap path, alg is passed both as the cipher transformation and as the recovered key's algorithm name. I'll pass "AES" as the key algorithm instead, because what comes out of an AES key wrap is an AES key, and I'll drop the comment describing the old naming. Tests should cover several cases: a generated public point is accepted; the same point with y changed by one fails with CryptoException; a coordinate equal to p, and a negative coordinate, are both rejected; and an unwrapped key's getAlgorithm() returns "AES".